The view binding classes reference view ids and the lookup helper in inconsistent, nonstandard ways. This one uses `R.ViewIds.*` and imports `ViewBindings` from `s5`. Others use `R.ResIds`, `R.ViewIds`, or helper classes named `a_2`, `viewbinding.ViewBindings` or `bindingutil.ViewBindings`. These do not match the standard Android `R.id` class or the `androidx.viewbinding.ViewBindings` helper, so the bindings are hard to read and hard to build against the real resource classes.

All binding classes should resolve ids through `R.id` and use the androidx `ViewBindings.findChildViewById`. Lookup order, required-view checks and missing-id reporting must stay exactly as they are.

`LayoutContractPriceBinding` binds twelve required children of layout_contract_price. Inside a labeled `missingId` block, it stores each id in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the first missing view's id. The ids come from `R.ViewIds.changeRateTv` through `R.ViewIds.volumeValueTv`, and the helper is imported from `s5.ViewBindings`. Neither matches the conventional Android layout, where ids live in the generated `R.id` class and the helper is `androidx.viewbinding.ViewBindings`.

The sibling bindings are in the same state, each in its own way. `ActivityFullScreenKlineBinding` uses `ResIds` and `a_2`. `AdapterMarketItemBinding` and `LayoutTokenInfoBinding` use `ViewIds` with helpers in odd packages. I could add an alias class so the odd names keep resolving, but that would keep the inconsistency and hide it. Pointing everything at `R.id` and the androidx helper means every binding reads like standard generated view binding and compiles against the real resource class. In this file the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each `R.ViewIds.x` becomes `R.id.x` with the same name. In files that imported a nested class such as `R.ViewIds` or `R.ResIds`, I drop that import and qualify with `R.id`. Where the old helper call needed a cast, as in the kline binding, I keep the cast in place.

Everything else must stay untouched. That covers declaration order of the checks, the id assignment before each lookup, and the break on null. This matters because the reported missing id depends on that ordering. Id names have to carry over character for character, including snake_case ones like `ll_price_change` in the market item binding. A `R.id` field that does not exist fails at compile time, which is a useful check. The generic `findChildViewById` still infers the target type, so a view of the wrong class still throws a ClassCastException rather than producing the missing-view error.

The other binding classes in the project probably need the same treatment. I need to grep for any leftover `ViewIds`, `ResIds`, `s5.` or `a_2` references, and confirm the androidx viewbinding dependency is declared. For tests, inflating each layout and calling `bind` should return non-null fields for all children. Removing one child from a test root should still raise the missing-view error naming that id, and with several missing it should name the first in declaration order.